The app's Robolectric test classes each carry their own copies of the same helpers: registering a fresh customer on the shared backend, storing a signed-in session, reading a customer back from the server, following the next started activity, waiting for an alert and tapping its OK button, and reading a TextView's text. The copies differ in small ways, such as phone-number generation, password, and whether the password goes into the session, so the suites drift apart. Each new test class copies them again. The wanted outcome is one shared set of these steps that every test class uses, with the plans tests asserting exactly what they do today.

The plans test class holds its own toolkit. `newCustomer` builds a `CustomerDetail` from a static counter seeded from `Random`, with an email of "plans" plus that number, a "6%09d" phone number and the password "password1", and registers it through its private `api()`. `signIn` writes the session through `SessionHandler.Builder` without a password. `money` fetches the customer's wallet from the server. `started(type)` drains the application shadow's started activities until it finds one of the given class, or any activity when the type is null, and asserts that one was found. `alert`, `message` and `tapOk` wait for an `AlertDialog`, read its message and press the positive button. `text` and `rowText` read TextViews. The home-area and account tests keep near-duplicates. `HomeAreaTest.signIn` makes its number from `System.nanoTime`, uses "secret789" and stores the password. `AccountTest` has its own `RANDOM`, `newPhone` and `text`. Nothing is broken, but three versions of "a new customer" and two ways of following a started screen make the suites inconsistent and harder to extend.

I'm moving these steps into `AppTest`, which every suite already extends. It gets a shared `PASSWORD` ("secret789") and a `RANDOM` for unique numbers. It also gets `newCustomer(name, emailPrefix)`, a public `signIn(customer)` that returns the customer, `api()`, and `server(email)` for the customer as the backend holds it. Then `takeWelcomePlan(email)`, `startedOf(type)` and `next(type)` (opening the activity that `startedOf` found). Finally `waitForAlert`, `dialogMessage` and `tapDialogOk`, plus `text` overloads for an activity and a view, and `nextStarted`/`expected` for the per-activity case `HomeAreaTest` needs. I could instead have copied the plans test's versions into a helper class, but the base already owns the context, the API adapter setup and the per-test resets, so it is the natural home.

In the plans test this means `newCustomer()` shrinks to `newCustomer("Plan Tester", "plans")`. Every `open(X.class, started(X.class))` becomes `next(X.class)`, bare `started(...)` calls become `startedOf(...)`, and `money(me)` becomes `server(me.getEmailId()).getMoney()`. The inline `createWelcomeSubscription` in p5 becomes `takeWelcomePlan`. The dialog code stops passing an `AlertDialog` around and works on the latest shown one, which is what `alert()` returned anyway. `rowText` delegates to `text(View, id)`. The dead imports and the `nextCustomer` field go.

There are edge cases to keep. `startedOf(null)` must still mean "any started activity", because the share test expects an `ACTION_SEND` intent that has no component. `startedOf` must still skip unrelated starts and fail with a readable message naming the missing screen. `waitForAlert` must keep waiting until the dialog is both an `AlertDialog` and showing, since subscribe responses arrive asynchronously. The shared customer generator has to give numbers unique on a shared server, because the backend probably rejects duplicate contacts. The plans customers move from "password1" to the shared password, which none of the plans assertions depend on. If the shared `signIn` now stores the password, as `HomeAreaTest` did, the plans flows should be unaffected, but that is worth a check.

`HomeAreaTest.signIn` becomes `email = signIn(newCustomer("Meera Iyer", "meera")).getEmailId()`. Its `started(from, expected)` keeps the Parcel round trip but gets its intent through `nextStarted` and `expected`. Its `text` methods go. `AccountTest` loses `newPhone`, `text` and its random. Any caller of `newPhone` elsewhere still needs a look and should move to whatever the base offers.

This is a refactor, so the proof is that every existing plans, home and account test keeps passing with unchanged assertions: the same dialog messages, wallet values of 100.0 and 0.0, plan IDs, and started screens and actions. No new behaviour needs a test. A failing `startedOf` should still name the missing activity.